Several files carry redundant casts that compilers and linters flag as warnings: double casts on values that are already double, and casts repeated on the same expression. This noise hides real warnings and makes the code harder to read. The casts should go, with behaviour unchanged.

In SrcTblSearch, both places that build a Point2D.Double from the result of proj.sky2pix(sky) cast pix[0] and pix[1] to double. The constructor already takes doubles, and pix is probably a double array, so the casts do nothing and only trigger redundant-cast warnings. LabeledCurves has the same pattern. It casts to double the x and y fields of a Point2D.Double, which are already doubles, and it casts ptsVector.get(icurve) to Point2D.Double[] twice in a row.

I remove only the casts that do nothing. I keep the single Point2D.Double[] cast, because Vector.get returns Object and the cast is needed. I also leave new Integer(i) and the raw Vector types alone, since changing those belongs to a separate cleanup. Before removing the double casts in SrcTblSearch, I need to confirm that sky2pix returns double values. If it returns float or int, Java widens the value to double either way, so the result is the same. No test can observe this change. The check is that the code compiles with fewer warnings and that the computed pixel coordinates and label placement do not change.